The per-job field `check` on WorkshopExport's Job is named too vaguely. At the read site, `job.check` does not say that it is the text-check toggle, sampled once when the job is built. This rename is part of a wider naming cleanup. The field should say what it holds so the before-text snapshot logic is obvious when read. Behaviour must stay the same.

Job copies the static `textCheck` into a final boolean in its constructor, and a comment there explains why: toggling the setting mid-export must not affect a running job. At render time, `if (job.check)` decides whether to read the framebuffer synchronously into `job.before` before `FrameExport.textAndRead` draws the text. TextCheck can then compare the frame before and after. Read on its own, `check` could mean almost anything. So I'm renaming it to `textCheckOn`, which says that it is the text-check switch and that it holds an on/off state.

This is a pure rename. The constructor assignment and the single read site in the render path both change. The sampling-once semantics and the `readSync` call stay the same. QuickExport's job has a field with the same meaning, initialised from `WorkshopExport.textCheck`. Its read sites use the `job.check` spelling, so I rename that field to `textCheckOn` too for consistency. Something outside these two files may also use `job.check` on either job type, probably TextCheck or FrameExport. I still need to look for such uses and update them so everything compiles. No new test is needed. Existing text-check export paths should keep producing the same `before` snapshot.